On a detail page's first load, the page can stay empty. It happens when a detail-info answer comes back last while the state is still loading. That answer then only marks a refresh as needed and never reloads, so nothing gets shown. The first load should always end with the page populated.

Right now, when the detail info request finishes (success or a non-fatal error), detailInfoRequest is cleared. If the state machine is in loadingState, it moves to specialRefreshNeededState instead of calling reloadData. The comment explains that loadingState is entered from tryLoadData when this was the only pending request. That assumes items are already on screen and a later refresh can pick up the change. During the first load there are no items yet. If this answer arrives last, the page is left with nothing and no reload follows.

The fix is to go to specialRefreshNeededState only when loadingState holds and !isItemsEmpty(). Otherwise it should reload. I am keeping the deferred path for the populated case, so existing pages don't reload twice. Both the success branch and the non-fatal error branch need the same check. Fatal errors still go to onFatalError. Tests should cover two cases. An empty list in loadingState with a late answer should reload. A non-empty list should still go to specialRefreshNeededState.